The fragment selection and session start in SpecimenProductScanActivity compare specimenType and the fragment type against bare numbers such as 1, 2 and 3. A reader cannot tell which number means confirm-in, confirm-scan or confirm-out, and the values can silently drift from what SoldaNoViewModel and SoldaNoFragment expect. Replace these magic numbers with the named values those classes define, keeping behaviour identical.

Right now the activity decides which fragment to show from limitData.toType. When toType is 1 and specimenType is 2 it shows SoldaNoConfirmQuickInFragment. Otherwise, and for any unlisted toType, it shows SoldaNoFragment.newInstance(1). When toType is 3 it shows SoldaNoReConfirmQuickInFragment. A second when on specimenType starts the confirm-in, confirm-scan or confirm-out session for the values 1, 2 and 3, and any other value starts nothing. The comments document this meaning, but the code itself does not. I want the specimenType branches to use SoldaNoViewModel's MODE_CONFIRM_IN, MODE_CONFIRM_SCAN and MODE_CONFIRM_OUT, and the fragment argument to use SoldaNoFragment.TYPE_IN. Those classes own these meanings, so the constants belong there and not in this activity.

I need to check that those constants exist and equal 1, 2 and 3 for the modes and 1 for TYPE_IN. Otherwise the mapping changes quietly. I'm leaving the toType values 1 and 3 as literals because there is no obvious owner for them yet. A test should confirm that each specimenType still picks the same fragment and start method, and that an unknown specimenType starts no session.